The POI list cell no longer builds against the current ShowPoi model, the tag view, the recommend-booth bean or the Picasso library the app ships with, so the list screen cannot be compiled. The cell should keep doing what it does today: show the POI image at the view's size with a loading placeholder, apply the tag and booth colours, and report image load timing. Image failures must still reach the performance tracker even though this Picasso reports a failure without its cause. Without that, broken images in the list would go unnoticed in monitoring.

Today the bind method reads the nested POI straight from the field on ShowPoi, both in the early null guard and when it assigns the local travelPoi. ShowPoi now exposes it through getTravelPoi(), and other callers such as the list fragment's analytics loop move to that accessor as well, so I switch both reads here. The guard is unchanged: it still returns early when showPoi or its POI is null. Two other field accesses also no longer match their classes. The no-appointment tag's colour field is now called backgroundColor instead of tagBackgroundColor. The booth bean spells its field backGroundColor, with the same casing the icon tag already uses. Those are straight renames, and the fallbacks stay as they are: opaque black and white for the tag, the black5 resource and the Android white for the booth.

The harder part is the image load. The current chain calls a method named `a` on the request builder to attach a ThrowableCallback, then another `a` with the image view and a plain Callback. It is unclear what those single-letter methods correspond to, but the Picasso we build against only offers into(ImageView, Callback), whose onError takes no arguments and passes no cause. The ThrowableCallback body is where the failure and timeout reporting to PerfTracker for "c_8fdvg266_c" happens, and the Callback's onError is empty today. If I simply dropped the throwable hook, failed loads would stop being reported.

I could move the reporting code into onError, but then the logic would sit in two places, or be rewritten without the shape the ThrowableCallback already has. I would rather keep the existing ThrowableCallback as a local final instance and have onError call its method with the image URL and a null throwable. The reporting body stays exactly as written, the start time that both callbacks measure from is still shared, and only the wiring changes. A short comment will say why onError forwards: this Picasso reports failure without a cause.

Passing null is the edge case I have to check. The ThrowableCallback body must not dereference the throwable, log it in a way that throws, or branch on its type. I still need to read it and, if it does, guard against null. imageUrl is now captured by the anonymous Callback, so it has to be final or effectively final. I should check how it is declared after the builder produces it. Success handling in onSuccess stays as it is. The else branch for an empty imageUrl does not change.

For tests, I want a bind with a null showPoi or a null getTravelPoi() to return without touching any views. A successful load should report through onSuccess as before. A failed load should now reach the failure path exactly once, with the URL and a null cause, and report to PerfTracker without throwing. I also want to check that the tag's background and the booth view pick up the renamed colour fields, including the empty-string fallback when the colour is null.